The action bar setup in EditDualFrameActivity's onCreate is wordier than it needs to be. It stores the support action bar in a one-off local, null-checks it on a separate line, and only then enables the Up button. This should read as compactly as the calls right after it, with no change in behavior.

Right now, after setSupportActionBar with the toolbar, onCreate pulls getSupportActionBar() into a local named supportActionBar. It calls Objects.requireNonNull on that local as its own statement, then calls setDisplayHomeAsUpEnabled(true) through the local. The next two calls, setDisplayShowHomeEnabled and setTitle("Photo Frame"), skip the local and call getSupportActionBar() directly. So the block mixes two styles, and the local adds nothing.

I'll merge the null check and the first call into one expression: Objects.requireNonNull(getSupportActionBar()).setDisplayHomeAsUpEnabled(true). Behavior stays the same. requireNonNull still throws before anything is set if no action bar exists, and the later direct calls stay as they are. I'm not routing every call through one checked reference. That would be a wider edit than this cleanup needs. The fully qualified androidx ActionBar reference goes away with the local, so no import is needed. The only check worth doing is that the toolbar still shows the Up arrow and the "Photo Frame" title.